Several fields on Sprite have names that hide what they do. `stack` is really the hit count before a sprite is killed or squashed, and `depth` marks what kind of item a sprite is. Readers misread Stun, Aggro and the enemy and item code because of this. Rename them so each name says what the field means. Behaviour must not change.

In Stun, every accepted hit (not recovering, not invulnerable, not friendly) decrements `guardian.stack`. It calls `guardian.onCollide` once that value is at or below zero. So `stack` is a hit-point counter. Sprite resets it to 1, BaseEnemy decrements it on a stomp, and Aggro and EnemyKillListener kill the owner once it is at or below zero. I'm renaming it to `hitPoints` everywhere rather than only adding explanatory comments. Comments alone leave every call site misleading. While in Sprite, I'm also fixing the other misleading names: `depth` becomes `itemKind`, `hit` becomes `big`, `animationIndex` becomes `platformHash`, and `speed` becomes `blinkTime`.

In this file, that means updating the class doc, the inline comment and both uses in the hit branch. The comparisons and decrements stay exactly as they are. One case is worth keeping: once hitPoints reaches zero, every further accepted hit still triggers onCollide. Other files still need a search for any leftover uses of the old names. A test should pin down that, with hitPoints 2, the first hit does not call onCollide and the second one does. It should also check that a friendly or invulnerable hit leaves hitPoints unchanged.